The order-tracking item binding names its views generically: layoutHeader, dividerOne, iconFirst, textFirst through textSeventh and so on. Code that reaches into it, mostly through the detail screen's nested order-tracking binding, cannot tell which text is the order status, which icon is which tracking step, or which layout holds the pickup message without tracing constructor positions. Sibling bindings elsewhere should likewise give views meaningful names. The fields of this binding should carry names that say what each view is, such as the step lines and icons, status, delivery and ETA texts. Types and argument order stay as they are.

Right now ItemDetailBinding3 declares its views as final, non-null fields with placeholder names. There are two leading ConstraintLayouts (layoutHeader, layoutBody) and imageAvatar. After those come three divider Views, four icon AppCompatImageViews, a third ConstraintLayout called layoutFooter, seven numbered AppCompatTextViews, and textEighth and textNinth. The protected constructor takes all of them positionally after the binding component, root and local field count. It calls super first and then assigns each field once. The Javadoc warns that layoutFooter sits between the icons and the texts and not beside the other layouts, so subclasses must pass it in that slot.

These names say nothing about the screen. Because the detail screen exposes this binding as its nested order-tracking binding, anyone writing against it sees iconSecond or textFifth and has to work backwards from positional arguments to find out what they hold. In the surrounding bindings, fields such as includedHeader and itemList become layoutOrderTracking and rvProducts. This binding should follow the same pattern, and its slots map onto the order-tracking layout. The leading layouts become layoutExclusiveEta and layoutPickupMessage. The dividers become lineStepOne, lineStepThree and lineStepTwo. The icons become imgStepFour, imgStepOne, imgStepThree and imgStepTwo. layoutFooter becomes layoutSteps. The texts become txtOrderStatus, layoutExpectedDelivery, txtDeliveryTitle, txtExpectedDelivery, txtExclusiveEta, txtCancelMessage and txtPickupMessage.

I am renaming only, not reordering. The constructor is positional, so whatever passes views into it depends on slot order, and moving parameters would silently put the wrong view in each field. That is why the step names run in a non-numeric order (One, Three, Two; Four, One, Three, Two). Each name has to describe whatever already goes into that slot. Sorting the names into step order would mislabel the views. For the same reason every type stays the same, including layoutExpectedDelivery. That one is an AppCompatTextView despite its layout-style name. The naming is unclear, but it should match what the subclass passes there, and I won't change the type to fit the name. imageAvatar, textEighth and textNinth keep their names, because I have no better mapping for them yet. The Javadoc about the footer slot still holds, but it needs to refer to layoutSteps.

Each rename has to be applied consistently in three places: the field declaration, the constructor parameter and the assignment. A mismatch would either fail to compile or assign the wrong parameter to a field. Any code that reads the old names, such as dividerOne, iconFirst, layoutFooter or textFirst through textSeventh, whether directly or through the detail screen's nested binding, will stop compiling. All those call sites need updating, and I will let the compiler find them. The concrete subclass that calls this constructor probably passes views in order, so it should keep working. Its parameter names and any view IDs it uses still need checking against the new names.

The main risk is a name that doesn't match its view, for example putting txtCancelMessage on the slot that actually holds the pickup text. The compiler won't catch that, because all seven text slots share one type. I need to check each name against the view the subclass supplies in that position, not against the field list order.

A test should inflate the order-tracking item through its binding. It should then assert that each renamed field is the view expected for it, probably by comparing view IDs. That pins txtOrderStatus, layoutSteps, each lineStep and imgStep field, and the two leading layouts to the right views. It should also check that layoutSteps is a ConstraintLayout and layoutExpectedDelivery is still a text view. Together these checks would catch any slot-order mistake.